The settings click handler still goes by an unclear name, SettingsAction2, and the update-check coroutine block has a mangled synthetic-looking class name. The settings UI code should read plainly, with handler names and local variable names that say what they are.

SettingsAction2 is one Function0 class that serves three jobs, picked by its kind field. Kind 0 launches the guarded update check. Kind 1 clears the selected account and then runs the wrapped action. Any other kind applies a ThemeMode. The name tells a reader none of this. The block it launches for the update check is named SettingsScreenKt$SettingsScreen$2$1$6$1$1$1, which is unclear. I rename the class to SettingsClickHandler and the block to CheckForUpdateBlock. In the settings screen, the collected accounts.usage value is called credits, so I rename it usage to match its source.

I keep the renames mechanical and do not split the kind switch into separate lambdas. Splitting would change how the remember calls behave in the theme sheet, which is keyed on container and mode only. Every constructor call changes with the rename: the about section, the theme sheet, and the switch-to-free dialog here. Any other reads of credits in this file probably need the new name too, so I'll check. The Toaster call moves to the static-style postMessage; I still need to confirm that is valid. A compile plus a quick run through all three paths is enough to verify this.